In the mileage query form, typing something that is not a number into the fuel use, fuel price or correction field makes the query fail silently. The error is raised on the worker thread, so nothing is saved or sent and the user gets no explanation. The form should reject such input before querying and tell the user to enter a number. An empty field should still count as zero.

Today checkDataFormat only checks that a vehicle name is chosen and that compareTime accepts the start/end pair. The fuel fields, oilText and probably priceText and corrText too, are parsed later on the query's worker thread. An empty field becomes 0.0 there, but text such as "." throws NumberFormatException on that thread. The comment there already admits this: after the exception nothing is saved or sent.

I'd rather validate up front in checkDataFormat than wrap the later parse in a try. That method already owns the "toast and refuse" path, and its failure stops the query before any request or worker runs. So I loop over the three EditTexts, skip the empty ones to keep the 0.0 meaning, and call Double.parseDouble on the rest. If any throws, I show "请输入数字" and return false. The comment on the worker thread then should say that checkDataFormat has already refused non-numeric text. A test should put "." into the fuel field of the mileage form and click the query button. It should expect that toast and no request, then restore the value and check that a normal query still goes through.